When the sticker store preview is closed after a session where no page loaded (for example, offline), the stored offline cache is overwritten with an empty list. The next launch then shows nothing. A failed page load also blanks the screen even when products are already listed. Both should keep what the user already has.

On destroy, `onDestroy` calls `saveCache`, which always writes `cachedPackJson.toString()` to `AppPrefs.setStickerStoreCache`. `cachedPackJson` holds only the JSON gathered during this session. If no page arrived, it serializes to "[]", which replaces the earlier cache, and `loadCachedProducts` on the next launch gets an empty list. Separately, `onErrorResponse` always calls `showBlankPage()`. So if an error hits while loading later pages, the products already shown are replaced by the blank page.

My fix is to write the cache only when `cachedPackJson.length() > 0`. Otherwise I leave the previous value alone and update the comment in `onDestroy` to match. In the error handler, I still hide loading and log, but show the blank page only when `products` is empty. I am not merging old and new caches, because keeping the session-only semantics is simpler.

Tests should pin these cases:
- A session with zero successful responses leaves the earlier cache unchanged.
- A session with at least one page overwrites the cache.
- An error after products are shown keeps the list visible.
- An error with no products still shows the blank page.